The MP3 export popup, DownloadTypeMp3Pop, does not line up with the BasePopupWindow API and the app's resource class. It overrides and calls opaque short names such as v1, D1, Q1, i0, l, n, l0 and p0, and it imports R from a res package. The other popups are moving to the library's real method names and the app's cn.zenravio.audio.recording.R. This popup should do the same, so it compiles against the real library and is readable. Its behaviour stays unchanged: bottom gravity, back-press dismiss, close button, show and dismiss animations.

Today the constructor calls v1(true) and D1(Gravity.BOTTOM). The class overrides Q1 (which only calls super), i0 (which inflates export_type_mp3_pop via l(...) and wires tv_close to n()), and l0 and p0, which return AnimatorUtils show and dismiss animators on rootView. These short names don't say what they do, and they only work if the base class exposes those exact signatures. The library's real methods are setBackPressEnable, setPopupGravity, showPopupWindow, onCreateContentView, createPopupById, dismiss, onCreateShowAnimator and onCreateDismissAnimator. If the names don't match, the overrides either fail to compile or quietly stop being hooks.

I'm mapping each call one to one and not restructuring anything, so the lifecycle stays identical. I'm keeping the "rootView first" ordering in onCreateContentView because every lookup below and bindExportTypeClicks read it. The comment inside the show animator still mentions i0, so it probably wants updating. R now comes from cn.zenravio.audio.recording.R. I still need to confirm that export_type_mp3_pop, tv_close and the other ids used further down exist in that package. The sibling popups (Mp4, LangSelect, LangSelectAsrTranslate) get the same treatment in their own files. A test should check that the popup shows at the bottom, that back press and tv_close both dismiss it, and that each export click still reaches ExportTypeListener.